When a list request succeeds but returns no page or no content, the empty list reaches observers late, after `total` has already been updated. The screen can briefly show a new count beside stale items. Observers should receive the empty list immediately, before the total, as they already do for a filled list.

In `AnnouncementViewModel`, a successful response with content calls `dataList.setValue`. The empty case calls `dataList.postValue(new ArrayList<>())`. Right after that, if the response has data, `total.setValue` runs. `postValue` queues delivery to a later main-thread pass, so `total` observers fire first and the list update trails behind. There is a further risk: a value still pending from `postValue` can overwrite a later `setValue` made before it is delivered. The second request in this class has the same split. These callbacks already call `setValue` on `total` and `failToast`, so they probably run on the main thread, and `setValue` is allowed there.

I'll use `setValue` in both empty branches and reword the comment to say the empty list is set at once, before total. The same pattern is in the Complaint, EstateActivity, CommunityIdentity, Main, App and My view models, so they need the same fix. A test should check that the empty list arrives before `total` and is not overwritten by a queued post.